Several screens use local variable names that misdescribe their contents. In the login screen, one name says "MD5" although the value comes from a SHA routine, and the update check has a misspelled, confusing pair of version names that hide which one comes from the server. These should be renamed so the code reads correctly, with no change in behaviour.

In the login handler, the value sent as the PASSWORD body parameter is produced by MD5Util.encryptToSHA, but it is stored in encryptToMD5. That name names the wrong algorithm and reads like a method name, not a value. I'll call it encryptedPassword, which says what it holds. I won't rename the utility class or its method here: that utility is probably used elsewhere, so it is a wider change. In the update check, version holds the parsed server version and serveVision holds getVersion of the running app. A reader can easily swap them, and the comparison that decides whether to offer an update is the one place where the order matters. Naming them serverVersion and installedVersion makes the strict greater-than read correctly: update only when the server's version is higher than the installed one.

This is a pure rename. The Double.parseDouble call, the comparison operator, the force-update branch and the request parameters all stay as they are. The same clean-up runs through the other changed files: vague names in the registration activity, the profile fragment and the push receiver get names that say what they hold. A test should confirm that the login request still carries the same PASSWORD value and that the update prompt fires exactly when the server version is greater, and not when it is equal.